Each Room database (the Kafka, metric and main app databases) hard-codes its schema version as a bare number inside its @Database annotation. Version numbers for all databases should be defined in one shared place, so bumping or reviewing them doesn't mean hunting through each database class.

KafkaDatabase today declares version = 3 as a literal in its @Database annotation. MetricDatabase uses 2 and AppDatabase uses 40, each written inline the same way. The KDoc above KafkaDatabase even warns that bumping the version requires editing a hard-coded "version 3" in two log messages. That shows how scattered literals drift apart. I want each annotation to reference a named compile-time constant from the shared Constants object in utils, one per database.

Annotation arguments must be compile-time constants, so these have to be const val Ints, not computed values. The values must stay 3, 2 and 40, or Room will demand migrations. I'm leaving the log messages and that KDoc alone for now. They still say "version 3", so they are worth a look later to reference the constant too. A test should check that each database still opens at its existing version with no migration triggered.